The native://customerService route does nothing in this build. Nothing ever sets the app-wide customer service, and its interface only knows how to open a chat. Users who tap a customer-service link should land on the help page. Route handlers also need to check customer-service URLs and start a session.

Right now `CustomerServiceHelper` has a single method, `openCustomerService(context: Context): Boolean`, which opens the chat. The global `customerService` is documented as bound only when a chat SDK is present, and nothing assigns it, so anything that reads it gets null. I want the interface to match the helper the app actually has, `CustomerServiceHelper2`. That means adding `isCustomerServiceUrl(url: String?)`, a nullable-context `openCustomerService` that returns nothing, and `startCustomerService(isPracticing)` returning Boolean. The nullable context matters because a caller may have no top activity.

I'm making `CustomerService` a `fun interface` so `ZebraApplication` can set it with a lambda that returns `CustomerServiceHelper2.INSTANCE`. It has to be set in `onCreate`, after the router is set up. The new route handler returns false when the service is missing. Otherwise it opens the page from the top activity, falling back to the application context, and returns true. Every existing caller of the old signature needs a look. Tests should check that the route is handled once the service is set, and not handled without it.